The map screen class uses placeholder-style names that make the code hard to follow. The activity keeps its pin drawable in a field called drawable_2. The inner overlay class has its own, separate field with the same name, which hides the outer one and makes it unclear which drawable is meant. The intent broadcast to the home-screen widget after a tap is held in a variable called uiIntent2. Please give these descriptive names so each one says what it holds and the two pin fields can no longer be mistaken for each other. Behaviour must not change.

Right now the activity has a private Drawable field, drawable_2. It is loaded from R.drawable.pin_red in setup and passed into the HelloItemizedOverlay constructor. Inside HelloItemizedOverlay there is a second private Drawable field, also called drawable_2. In draw, when it is null, it is lazily loaded from the same pin_red resource through mapView.getContext(), along with its intrinsic width and height, the accuracy Paint, and the center and left points. That field is then used to set bounds around center and to draw the pin. In onTap, the broadcast to the widget is built in a local called uiIntent2.

The problem is only readability. Because the inner class declares its own drawable_2, every mention of drawable_2 inside the overlay refers to the inner field, not the activity's. A reader can easily think the lazily loaded pin and the one handed to the constructor are the same object. The numeric suffix also suggests a drawable_1 that probably no longer exists. uiIntent2 has the same problem: the intent goes to the widget, not to the UI, and the "2" means nothing.

I'll rename the activity field to pinMarker, the overlay's field to marker, and the local intent to widgetIntent. I could instead delete the inner field and have the overlay use the outer one, or keep whatever the constructor receives. That would change when and from which Resources the drawable is loaded. It would also change whether the two share bounds state, since the constructor's drawable probably goes to the ItemizedOverlay superclass, and mutating its bounds in draw could affect the super.draw path. So I'm keeping the two fields separate and giving them different names, which also ends the shadowing. The broadcast action string and the extra key stay exactly as they are, because the widget depends on them.

Edge cases are few, but I need to catch every reference. In the overlay, that means the null check, the assignment, getIntrinsicWidth, getIntrinsicHeight, setBounds and draw. Missing one would either fail to compile or, worse, resolve to the outer field if the names still matched. With marker and pinMarker being different, any leftover drawable_2 inside the overlay will fail to compile instead of silently binding to the outer field, so the compiler checks completeness for me. I should also search the rest of the class for other uses of drawable_2 or uiIntent2, in case something sits outside the regions I'm editing. These are private members and a local, so no other file should be affected.

Nothing about behaviour should change, so testing means confirming equivalence. The project should build. The map should still show the red pin centred on the reported location with its accuracy circle. A tap, when isTapOnMapAllowed, should still send the broadcast with the location extra so the 2x2 widget updates. A quick manual check of the tap-to-widget flow and the pin drawing is enough.